The reset-layout confirmation dialog in GameButtonClickListener gets its title, message and buttons from raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text each one shows. The dialog should refer to its strings by name, with the same behavior as today.

In GameButtonClickListener, the m == 4 branch builds an f.h_2 alert dialog. It passes four integer literals for the title, message, cancel button and reset button. The reset button is wired to GameDialogListener mode 3, and cancel has a null listener. Those literals only stay right as long as aapt assigns the same IDs again. If a string resource is added or removed, the IDs can shift, and the dialog would show the wrong text or crash with no compile error. So I'll import com.mw2.recomp.R and use the named string constants.

I won't add a local constant table here, because R already gives stable symbolic names. I have to confirm that each name, including cancel and reset, really maps to the ID the literal points to today. If one doesn't, the dialog's wording changes quietly. The dialogs in GameDialogHandler use the same pattern, so I'm converting those too, and other files probably need a look. A test should check that the dialog shows the expected title and button text, and that confirming still triggers mode 3.